BLE and cloud (HTTP) device types are numbered 4060–4069 and 4070–4079. Those numbers fall outside the range the app keeps (4050–4059), so paired BLE devices do not work end to end. They should be renumbered into the kept range, and the SDK category test should check the new numbers.

Today `getDeviceCategoryFromType` treats 4060–4069 as BLE, 4070–4079 as HTTP, and everything else as Wi‑Fi. The app only keeps types 4050–4059, so a BLE device typed 4060 probably never lasts past pairing. That would explain why the pairing and profile flow for BLE devices fails. The boiler and air‑con already use 4051–4053. That leaves 4054–4056 for BLE and 4057–4059 for HTTP. I am moving the categories into that space rather than widening the kept range, because the kept range is what the app relies on elsewhere.

In this test I am replacing the category checks at 4060 and 4079 with 4054 and 4059. These are the BLE lower bound and the HTTP upper bound. Along with the existing 4051 and 60001 checks, they confirm that the categories sit inside the kept range and that unrelated types still fall back to Wi‑Fi. The other BLE tests that build devices typed 4060 also need to move to 4054. Adding checks at 4056 and 4057, where BLE meets HTTP, would pin the middle boundary too.